The daily weather parser, and several sibling parsers, lean on helpers whose names give no hint of their purpose. One helper reads each field's three-digit hex length header and lives under a coroutines flow package. The other splits the RS and RL reference lines and sits in a bluetooth connection package. Anyone reading or debugging the field format has to chase these down to learn what they do. The parsing should read plainly at the call site and give exactly the same beans, source lists and license lists as it does today.

Today `WeatherDailyParser` walks each tagged line with a fixed number of reads: two for the basic block and 27 per daily entry. Every read first swaps an empty remainder for "000". It then takes the length from `m4_2.a(item, 0,3,16)`, slices the value from index 3 to length+3 and moves on. RS lines have their tag stripped and then go to `b_2.y` with a pipe regex. RL lines go to `b_2.w` with offset 2. Judging by the arguments and the nearby comments, `m4_2.a` probably parses characters 0 to 3 in radix 16. I still need to check that it adds no extra handling such as trimming or a default value, because the replacement has to behave the same way.

For the length header I'll write `Integer.parseInt(item.substring(0, 3), 16)` inline. That is one standard-library call, and it makes the "three hex digits" rule visible at the call site without a detour through an unrelated package. The two split helpers carry real list-filling logic, and RS and RL call them differently. So rather than inline them, I'll refer to them under descriptive names, `ConnectionUtils.splitInto` and `splitFromIndexInto`, and keep the same arguments. The odd imports go away.

The same pattern appears in `MoonParser`, `GridWeatherHourlyCallback`, `OceanCurrentsParser` and probably other parsers, so they all need the same treatment in one pass. Any other callers of the old helper names also need a look. Tests should pin down these cases: "005Hello003abc" yields "Hello" then "abc". An exhausted remainder yields null values without throwing. A declared length longer than the rest still throws from substring. RS and RL produce identical lists from the same payload, and the lists stay empty rather than null when the lines are missing.